Starting a skill (the special strike on *) does not behave as a proper state change: the strike does not reliably play out, its screen effect does not go away, and control does not return to the player. The strike should run through, clear its effect and hand control back. Separately, a comment on the sword sprite path misstates the rule it describes.

Right now startSkill stores the skill id, loads the "skillxl" sprite into skillEffect and then calls changeAction(2001). Since 2001 is not an ordinary action number, it probably belongs to the state machine that setState drives, so passing it through changeAction likely skips whatever setState does on entry. My guess is that this is why the strike never reaches its end, the effect is never cleared, and the player stays stuck in it. I still need to check how setState treats 2001, but calling setState(2001) sends the skill through the same path the other states use, so I don't want to special-case it inside changeAction.

A test should fire the special strike, run about 30 frames, and check that player.action is back to 0 and GameScene.activeEffects is null again. While I'm here, the comment above the per-item sword path says items "priced" 10 or more add the icon's last character, but the check is on itemId >= 10. I'll reword the comment to say item id and keep the "/sword21" example, because the condition itself is correct.